Several screens need per-section and app-wide options from the settings JSON that the settings class cannot read today. These include place detail pages, live sections that run on a schedule, section toolbars, native ads in lists, and podcast sections. Each screen now has to dig through the JSON itself or hard-code its look and behaviour, so sections cannot be set up from configuration.

I want every one of these options readable from the one settings entry point. Each should have a sensible default: a section-level value should fall back to the app-wide value, and an unknown value should be handled without crashing.

The settings class is a set of static readers over the parsed settings tree. Each reader walks from the root, or from a section's node through getGbsettingsSections(sectionId), and returns a typed value with a default. The detail-opening-animation reader is the model: it reads a string, maps it through SettingsConstants.fromString, and falls back to HORIZONTAL. Nothing reads the modules list, section scheduling, the detail page block, section margins or the date badge. The new detail, scheduling, toolbar and ads code therefore has nowhere to get these values.

I add readers in the same style rather than handing callers raw JsonNode objects. Keeping the key names and defaults in one place means a renamed key or a changed default is a one-line fix. Where a value is a composite, I return the existing model types: GBSettingsShape, GBSettingsShadow, GBSettingsBorder, GBSettingsBackground, GBSettingsButton, and fonts through GBSettingsFont.Builder. The detail fonts take per-role default sizes of 22, 14 and 16, and the subtitle defaults to dark grey. The chained getObject calls assume that getObject, getColor, getBool, getInt and getFloat all tolerate a null parent node. That already looks like the intent, but it needs a quick check. I also need to confirm that getStringArray, getSeparatorType and getEventBulletDisplay behave well when a key is missing.

The defaults carry real meaning. RTL falls back to the app's own RTL setting, so a section only overrides it when it says so. Native ads are on unless nativeAds.enabled turns them off. Detail toolbar buttons are off unless enabled. The shape and the detail shadow fall back to the global node when the section lacks one. The separator colour and type fall back to the global values, and the navbar colour falls back to the page background, which is white by default. Colours that mean "not set", such as the list background, border and link colour, default to 0 so callers can tell unset from black. The custom CSS returns null when absent.

For enums, an unrecognised service name yields null so the caller can ignore it, and an unknown frequency yields SINGLE. The modules check compares each entry of the root "modules" array against the ModuleType it is asked about, so a name the enum does not know never matches. In scheduling, dates are "yyyy-MM-dd" strings, empty by default, and hours are "HH:mm", defaulting to "00:00", both in Paris time. The day-of-week list uses Calendar numbering, where 1 is Sunday. It returns an empty array when the key is missing or is not an array, and the day of the month defaults to 1. Margins are stored in dp and converted with UiUtils.convertDpToPixel only when the caller asks for pixels, and the detail border size works the same way.

The detail, scheduling, toolbar, ads and podcast code should call these readers instead of reading the tree itself. I'll look for any spot that already parses these keys by hand and switch it over, so the defaults cannot drift apart.

Tests should load a minimal settings tree and check each default when a key is absent. They should cover the fallbacks: section RTL to app RTL, a missing section shape or shadow to the global one, and separator and navbar colours to their parents. They should check that unknown service and frequency strings give null and SINGLE. The modules check should match only on a listed, known module. The day-of-week list should handle a proper array, a missing key and a non-array value. Margins with inPx false should return the raw dp number, which avoids depending on display metrics.